The DangJianFragment binding setup refers to its layout and child views by raw integer IDs such as 2131558534 and 2131362336. These numbers are unreadable, and they only hold while the generated resource table stays the same. Adding or reordering a resource can silently shift them, so the fragment might inflate the wrong layout or fail to find its views. The fragment should refer to the party-building index layout and its views by their resource names. That keeps it correct across resource changes and makes the code readable.

Right now createBinding in DangJianFragment inflates a layout by the literal 2131558534. It then looks up four children by literal IDs: a HorizontalScrollView, a RecyclerView, a SmartRefreshLayout and a LinearLayout. Before each lookup it stores the ID in the local `id` variable, probably so the code after these checks can report which view is missing. The nested null checks end in a cast of the root to LinearLayout. The logic is sound; the weak part is the hard-coded numbers. Generated R values are not stable between builds, so any resource change can point these calls at the wrong layout or views.

The fix is to use the symbolic constants. The layout becomes R.layout.fragment_dangjian_index, and the children become R.id.horizontalView, R.id.mRecyclerView, R.id.refreshLayout and R.id.wjNoTypeLayout. The file needs an import of net.duohuo.magapp.wjdaily.R. I keep the hand-written nested lookups and the `id` tracking as they are, and only swap the literals. Moving to generated view binding would be a bigger refactor, because ScrollListBinding is built by hand here. The same cleanup is needed in ItemNewsFragment, ServiceFragment, LifeFragment (including its Glide drawable) and CommentReplyDialog, and ItemNewsFragment needs the same R import.

I must match every name to the number it replaces. The `id` value and the value passed to findChildViewById in each pair have to stay the same, or a missing-view report would name the wrong view. Shared IDs such as mRecyclerView and refreshLayout should map the same way in every file. A test should inflate the fragment and check that ScrollListBinding builds with all four views present and that the root really is a LinearLayout.